The in-app checkout, the third-party checkout and the Ticketmaster checkout only work when remote config explicitly publishes their flags. They should be on by default so the ticket button reaches the checkouts without a published config. The tests should rely on those defaults.

Today `openCheckout` in `CheckoutTicketsActivityTest` publishes `in_app_checkout` and `third_party_checkout` as true before the app starts. The routing test and `TicketmasterPurchaseFlowTest` do the same, also publishing `ticketmaster_checkout`. Without those values the router apparently treats the checkouts as off. Once the defaults turn them on, likely in the remote config defaults elsewhere, these publishes become noise. Worse, they would hide a broken default. So I am dropping them, and the now-unused `FirebaseRemoteConfig` import goes with them.

The one case that still needs config is the Ticketmaster ticket opening its link while its checkout is off. That test should now publish `ticketmaster_checkout` as false instead of turning `in_app_checkout` on, and its doc comment should say so. The other comments move from "published" to "on" wording. The tests then pin down that, with nothing published at startup, event 343 opens the checkout and event 322 opens the Ticketmaster selection screen.